The bound function-reference wrappers around FullWmsRequestsInterface, such as the one for cycleCountScanOrder and the inventory orphan and transfer-load ones, take a constructor argument called fwri and invoke parameters called p1, p2 and p3. Those names say nothing about what each value is, so readers and IDE hints cannot tell the arguments apart. Give them descriptive names across all these wrappers. Behaviour must not change.

Each wrapper extends FunctionReference with arity 3, bound to a FullWmsRequestsInterface receiver, and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts receiver to the interface and forwards three arguments, in order, to the matching method. The constructor argument is named fwri and the invoke arguments are named p1, p2 and p3. From the types, the two strings are probably the authorization header and an instance id, and the third is the request body. I'll use requestsInterface, authorizationHeader, instanceId and body. These names should match the Retrofit interface's own parameter names, so I still need to check them there.

This is a rename only. Kotlin lets override parameters have different names from the generic Function3 ones. Only named-argument call sites would break, and these references are probably called through Function3 positionally, but I should still check. Nothing else changes: name, getSignature, getOwner, the arity and the argument order all stay as they are. In CycleCountScanOrderReference, the comment about arity 3 matching three in-order arguments remains accurate. I'll apply the same rename to every sibling reference class so they stay consistent. A test should call invoke on a mocked interface and assert that each argument reaches the target method in the same position. That matters most here because the two String parameters could be swapped without any compile error.